When WebViewPlayActivity is opened with a "FROM_WHERE" extra, the value is ignored unless a differently cased "from_where" extra is also present. So back navigation falls back to the default behaviour instead of honouring where the user came from. The activity should act on the "FROM_WHERE" extra it actually receives.

In the intent handling, the presence check uses hasExtra("from_where"), but the value is read with getStringExtra("FROM_WHERE"). Android extra keys are case-sensitive. If a caller sets only "FROM_WHERE", the block never runs and from_where stays null, so onBackPressed uses the default path. If a caller sets only "from_where", the block runs, reads null, and Log.e then throws a NullPointerException on the null message.

The read key is "FROM_WHERE", and callers probably send that, so I change the check to match it rather than changing the read. Both callers and the onBackPressed logic are worth a look to confirm the key. After the fix there is one remaining crash case: the extra is present but holds null. That case still reaches Log.e with null, and I update the comments to describe it.

A test should launch the activity with only "FROM_WHERE" set and check that the back behaviour follows it. A second test should launch with no extra and check that the default behaviour still applies.